When the user leaves the activity coupon screen while the coupon list or a coupon claim request is still in flight, the network callback can fire after the presenter's view reference is cleared, crashing with a null pointer. Late responses, whether success or error, should be ignored quietly once the view is gone, not crash the app.

The presenter makes two Volley GET requests, "get_activity_detail_coupon_list" and "receive_coupon". Each anonymous VolleyInterface callback calls straight into mCouponListView: hideLoading, the list or result rendering, or showError("服务器开小差"). Since the presenter implements IPresenter, mCouponListView is probably nulled when the view detaches. A response that arrives after that dereferences null. I'll check the detach method to confirm.

The smallest fix is an early return in all four callbacks, onMySuccess and onMyError for both requests, when mCouponListView is null. I put the check before GsonUtils.parse so a dead screen doesn't parse anything. Cancelling the requests by tag on detach would also work, but it depends on VolleyManager's cancel behaviour, and a response already queued could still be delivered. The null check covers that case anyway. Behaviour with a live view stays the same. A test should detach the view, then deliver a success and an error for each request, and assert there is no exception and no view interaction. It should also check that an attached view still gets hideLoading and showError.